The database helper works, but it is hard to read and maintain. It is full of runtime null-check calls, redundant casts and a magic integer for the open flags. It also has a helper that builds a File and throws it away, a companion accessor named `instance2`, and a public companion constructor that takes a marker argument. I want it rewritten as plain, idiomatic Java. The asset copy, the database opening, the locale-based column choice and the query/execute entry points must behave the same. Then the next person can change it without untangling noise.

Today `DatabaseHelper` opens `db.sqlite` and copies it from assets if it is missing. It then picks `textColumn` and `nameColumn` from the device language. Russian and Ukrainian keep the `_ru` columns, es/fr/de get their own, and everything else falls to English. The companion exposes `query` and `execute`, which lazily build a shared instance from `App.getAppContext()`. All of that logic is fine. The trouble is how it is written. Nearly every method starts with `Intrinsics.checkParameterIsNotNull`, and several return values pass through `checkExpressionValueIsNotNull`. Nulls are cast to typed nulls, streams are cast to `Closeable` and back, and string comparisons go through `Intrinsics.areEqual`. The open mode is the literal 268435472, and only the comment explains that it means CREATE_IF_NECESSARY combined with NO_LOCALIZED_COLLATORS.

I want to keep the structure and strip the noise rather than redesign anything. I'll write the flags as `SQLiteDatabase.CREATE_IF_NECESSARY | SQLiteDatabase.NO_LOCALIZED_COLLATORS`. That keeps the bits the comment describes and makes the comment unnecessary. For the copy, I'll keep the existing try/catch structure with `inputError` and `outputError` and the Kotlin `CloseableKt` closing, because that preserves the exact close-and-suppress behaviour. I'll just type the streams as `FileOutputStream` and `InputStream` directly. The 8192 buffer size becomes the Kotlin default buffer size constant, which is probably the same value. I could swap everything for try-with-resources, but that would quietly change how close failures are reported, and this pass is meant to be behaviour-preserving. The stray `new File("/assets/db.sqlite")` has no effect, so it goes.

The locale block collapses to a single `getLanguage()` call, and the comparisons become `language.equals(...)`. Configuration locale language is normally non-null, so calling `equals` on it should be fine. The companion accessor becomes `instance()`. Its `throwNpe` branch can go, because `setInstance` runs just before the getter whenever the field is null.

Dropping the parameter checks is the one real semantic change. A null `sql`, context or database used to fail immediately with a named message. Now it will fail later with an ordinary NPE, or, in the empty hook methods, not at all. These hooks only ever receive framework-supplied values, so I accept that.

Removing the public `Companion(DefaultConstructorMarker)` constructor and `instance2` changes the class's surface. `instance2` was private, but I still need to check that nothing else in the project calls the marker constructor. If nothing does, the `DefaultConstructorMarker` and `Intrinsics` imports go away. So do `Resources`, `Closeable`, `OutputStream` and `Locale`, which become unused. `ConstantsKt` comes in for the buffer size.

A test should pin down the column choice for each language: ru, uk, es, fr, de, and some unrecognised code that falls back to English. It should check that a fresh install copies the asset database and can be opened and queried. It should also cover `execute` followed by `query` on the shared instance. One more useful check is that the database opens in a mode that creates it when absent.